In ThirdBindPresenter's response callback, the body of the response is held in a local variable called studyInfo_read. It looks carried over from a study-reading presenter and misleads anyone reading this one. It needs a neutral, accurate name so the callback is easier to follow. This should match the cleanup happening across the sibling presenters.

In onResponse of PresenterCallBack, the ThirdBindInfo body is stored in studyInfo_read. It is then null-checked, its code is logged, and on code 200 its data goes to showDatas. Otherwise its error is read, and a null message becomes an empty string. The name has nothing to do with third-party binding, and the same name recurs in many presenters. That suggests it was carried from one to another, which makes the code confusing to scan. I am renaming it to info, the same name used in SuggestionPresenter, SearchClassPresenter and the ThirdParty* presenters. That keeps the callbacks uniform. A type-specific name like thirdBindInfo would diverge across files for no gain.

This is purely a local rename. The null check, the 200 comparison, showDatas and the null-to-empty error fallback all behave the same. No other file depends on a local variable, so nothing else has to change. Any remaining presenters using the old name probably still need the same treatment. A compile plus the existing behaviour is enough; no new test is needed.